The code that refreshes users from a potentials search declares its database handle with an unclear type name, `k0`, while the rest of the codebase is moving to the standard Realm API. The mixed naming makes this code hard to read and maintain, so it should use the same `Realm` type as everywhere else, with unchanged behaviour.

In PotentialsSearchFragment, `executeUserUpdate` and `updateUsers` take the database handle as `io.realm.k0`. `executeUserUpdate` wraps `updateUsers` so its `TaskException` can pass through an interface that does not declare it. In UserDataManager, `k0.R0()` is assigned straight to a `Realm` variable, so `k0` and `Realm` probably describe the same handle. Across the loaders and sync tasks, `Realm.R0()` is becoming `getDefaultInstance()` and `b1` is becoming `where`. This fragment is one of the last places still using the unclear name, so I am changing the two parameter types to `Realm` and replacing the import. The method bodies stay as they are.

The call site that passes the handle, probably through RealmTransactor, needs a look to confirm its callback hands over a `Realm`. The `c1` result type is a separate rename and I am leaving it alone. A test should show that users missing from the search results lose their search marking, exactly as before.